When a withdrawal fails and the user may retry it, the real-name certification form comes up empty. The user has to type their name, mobile number and ID card number again. The latest-withdrawal record should carry those details, so a resubmission can start from what was sent before.

Right now WithdrawLogBean describes the user's latest withdrawal (withdrawQueryResult). It has the status, retryStatus and two failure reasons. It holds none of the real-name data the user gave when applying. So a retry path that reopens the certification form has nothing to fill it with. I'm adding realName, mobile and idCardNo as plain strings that default to "", to match the other fields. That way an older response without them still parses, and the form just stays empty. Keeping them on this bean avoids a separate request for the certification details when the data probably already comes back with the query.

The field names have to match the server's JSON keys, and that still needs checking against the response. The screen that prefills the form on retry must also be changed to read these fields. It should only prefill when withdrawStatus is 2 (failed) and retryStatus allows another submission. A test should parse a response with and without the three keys. It should also check that a retriable failed withdrawal prefills the form with exactly those values.